After the collection-day list screen is recreated (for example on rotation or after process restore), changing the filter no longer updates the restored pages, and a page may not be found by position at all. The filter needs to reach every visible page reliably.

Today notifyFragmentsFilterChanged loops i from 0 to fragmentMap.size() - 1 and calls fragmentMap.get(i).search(selectedFilter). That assumes fragmentMap holds an unbroken run of positions starting at 0, and it is probably filled from createFragment. When the activity is recreated, the pager's fragment manager restores page fragments without calling createFragment. The map can then be empty, or hold keys that don't start at 0 or have gaps. So restored pages miss the filter, and a missing key probably returns null and crashes on search.

I'll stop trusting the map. Instead I'll go through getSupportFragmentManager().getFragments() and call search on each one that is a FragmentCollectionDysV2. Other fragment types are skipped by the instanceof check. The log line can stay as it is. I'd like a test that recreates the activity, changes the filter, and confirms every restored page gets search with the new filter and nothing crashes.